The test helper that issues certificates always gives end-entity certificates the extended key usages client authentication and email protection. That rules out tests needing a different purpose, such as a local OCSP responder whose signing certificate must carry the OCSP-signing usage. Test code should be able to choose which extended key usages a non-CA certificate carries. Existing callers must keep getting the current default without any change, so the tests that already use the helper keep working.

Today `emitir` in `Certificados` builds a certificate with the BouncyCastle generator. For a non-CA certificate it sets KeyUsage to digitalSignature, nonRepudiation and keyEncipherment. It adds an ExtendedKeyUsage built from a fixed sequence of `id_kp_clientAuth` and `id_kp_emailProtection`, then a certificate policy and subject alternative names. The CA branch sets only keyCertSign and cRLSign and adds no extended key usage at all. A test that runs an OCSP responder needs a signer certificate issued by the test AC with `id_kp_OCSPSigning`, and the hard-coded sequence gives no way to ask for one.

I am adding an overload that takes a varargs of `ASN1Encodable` usages and wraps them in the `DERSequence` for ExtendedKeyUsage. The existing nine-argument signature delegates to it with the two current purposes. That keeps every existing caller, including the broken-chain test that calls `emitir` with nine arguments, behaving as before. I prefer this to editing every call site or adding a boolean flag for OCSP. Varargs also lets a later test ask for any mix of purposes. The usages only matter when `ac` is false; in the CA branch they are ignored. An empty varargs would produce an empty ExtendedKeyUsage sequence. Callers should pass at least one usage.

The test to pin down is the OCSP client test. Its responder signs with a certificate made with `id_kp_OCSPSigning`, and the client must accept that response and report good and revoked correctly. The other tests should keep passing on the unchanged default.